The auth manager no longer exposes the user stream as a `userFlow` property; it now offers it through a `getUserFlow()` call. The cashout websocket authenticator still reads the old property, so it does not compile. It must keep detecting logged-in users and restarting token refresh when the player changes.

The authenticator reads `mivoRioAuthManager.userFlow` in two places. `isLoggedUser()` takes the first emission and checks it for null. The refresh job collects the flow, runs `distinctUntilChangedBy { it?.playerId }` on it, and uses `flatMapLatest` into `intervalFlow(tokenLifetime)`. The auth manager is being changed elsewhere to expose the stream only through `getUserFlow()`, so both call sites have to switch to the function. I don't want a local property or wrapper that hides the change. Calling the function directly keeps this class in step with whatever the manager returns.

One edge case needs a look. If `getUserFlow()` builds a new cold flow on every call, the two reads are still separate subscriptions, just as before, so the behaviour holds. That is probably fine, but I should confirm it. Other users of `userFlow` across the project need the same update. Tests should pin down that a null user yields a null payload without a fetch, and that a change in `playerId` restarts the refresh interval.